The Parcelable creators in io.app.core, ConfigCreator among them, read their fields through Play services' SafeParcelReader. That class sits in an internal package (com.google.android.gms.common.internal.safeparcel), and these classes are the only thing in them tying the core package to it. The creators should instead read parcels with a reader that the app's own core package provides. The wire format must not change: the same field ids, the same handling of unknown fields, the same nullable Boolean in field 21, and the same end-of-object check. Parcels written today must still produce identical ConfigData objects.

ConfigCreator.createFromParcel first calls readHeader to get the end position of the object. It then loops while the parcel's dataPosition is below that end. For each field it reads a header int and switches on its low 16 bits through a char cast. Depending on the id it reads a string, long, int, boolean or string list into a local. Field 21 is handled by hand: readSize returning 0 means isFavorite is null. Otherwise validateSize checks for 4 bytes and one raw int is read, with any non-zero value meaning true. Unknown ids go to skipUnknownField. After the loop, finishHeader is called with the end, and the 24 locals go to the ConfigData constructor in declaration order.

The only thing linking this file to Play services is the SafeParcelReader import. That is an internal class, and the core package probably should not depend on it at all. Apart from the raw Parcel calls, every call in the file goes through that one class, so the dependency can be removed cleanly by pointing each call at a reader that lives in io.app.core.

I plan to use a helper, ParcelUtils3, in the same package, with the same method names and argument shapes: readHeader, readString, readLong, readInt, readBoolean, readStringList, readSize, validateSize, skipUnknownField and finishHeader. Each call site then changes only its class name, and because the helper is in the same package no import is needed. I could rewrite each creator against raw Parcel reads, as field 21 already does in part. I reject that because it would copy the size checks and skip logic into every creator and make mistakes in the format easy.

The helper has to match the old behaviour exactly, or parcels already in use will decode differently. readHeader must return an absolute end position. skipUnknownField must advance by the field's size, so that ids with no case here, such as 1, 17 and 20, are still passed over. readSize must return 0 for a field written as null so that isFavorite stays null. validateSize must check the size against 4 bytes. finishHeader must still catch a read position that does not land on the end. Defaults for absent fields, such as the empty strings for type and packId and null for createdBy, do not change.

The sibling creators make the same switch. BinderPairCreator needs readStrongBinder. BundleHolderCreator needs readBundle. ParcelInfoCreator uses only int and string reads. TileStateCreator uses validateObjectHeader, createParcelable and ensureAtEnd, so the helper must cover all of these. TileStateCreator also loses its androidx TextStyle import while still using TextStyle.CREATOR, so I still need to check how that name resolves inside io.app.core. A test file drops several imports as well. I also need to search the project for any remaining SafeParcelReader references and check whether the Play services dependency is still needed anywhere else.

A test should write a ConfigData parcel in the safe-parcel layout and read it back through ConfigCreator, checking every field. It should cover field 21 absent, written as null, true and false. It should include an unknown id, for example 20, to show it is skipped and that later fields still decode. It should check that a string list comes back intact. It should also confirm that a header whose size does not match its content is still rejected at finishHeader.